The media-control tool (play, pause, next, previous) is still tied to the assistant's view model, while the other assistant tools, such as calling a contact and opening a settings page, now run through the tool runner. So media control cannot be invoked from the same place as the rest. It should behave exactly as before, from the runner: validate the action, ask which player when more than one fits, send the command, and reply with the same confirmation text. That keeps every assistant tool dispatched one consistent way.

Right now MediaControlCoroutine and performMediaAction are extensions on AssistantViewModel. They read the action through a JSON helper capped at 10 characters and map it to the PlaybackState flag the player must advertise. An unknown action throws a ToolException with "invalid_argument". The tool gets the MediaSessionManager from appContext, lists controllers inside a try because a missing notification listener throws a SecurityException, and offers candidate players through searchOnIo with "control_media" and "Which player?". The view model's message helper formats the reply. AssistantToolRunner already has appContext, and making messageJson and requireEnabled public lets extensions in other files use them. The contact tool has already been moved onto the runner in this way.

I am retargeting both functions to AssistantToolRunner rather than keeping a view-model bridge, because the contact and settings tools already take the runner. I switch the reply to messageJson and read the action with the getRequiredString from app.launcher.search.AppUtils, which is what the contact and settings tools use now. Each choice is built the way the contact tool builds its choices: the coroutine that sends the command is wrapped with a null second argument, not passed as a trailing lambda. I keep the cast even though its shape is unclear, so the constructor is called the same way in both tools. I assert the session manager is non-null because this call returns a nullable type and a null manager has no sensible fallback here.

Other callers that register or dispatch this tool probably still refer to the view-model receiver and need a look. A test should cover four things: an unknown action gives the invalid_argument error; each valid action reaches the right transport control; a controller that lacks the required flag is refused; and the confirmation text, such as "Pause requested.", does not change.